The picture-browser delete test taps the back button straight after confirming the delete. It then checks that the counter reads "1/1" and the adapter has one page, but only once the screen is already closing. The test should confirm the delete first, check the pager's updated state while the screen is still open, and only then tap back to check the result.

Right now the test confirms the delete with a bare performClick on the dialog's positive button. It then taps top_left and checks the title and adapter count afterwards. So the "1/1" title and the single remaining page are only checked after the back tap has already started finishing the activity. That does not show that deleting refreshes the pager while the screen is live. The test also mixes performClick with the Screens.tap helper it uses for every other tap. Elsewhere, the new download test taps a dialog button through Screens.tap, and the red-packet test waits for async work with idleUntil.

I'll tap the positive button through Screens.tap, which probably also runs the main looper after the click. Then I'll check "1/1" and a count of 1 while the activity is still open. Only after that do I tap top_left. The existing checks on isFinishing and RESULT_OK then keep covering the back path. So the test pins down two things separately: the delete updates both the title and the adapter, and back returns an OK result.